The enum response adapters in the network type adapter package, MedicalTermsSourceTypeEnum among them, import and call things that do not belong there. Reading is routed through a helper under a Google Play services internal package, and writing uses single-letter methods. Each adapter should simply read the enum's string from the JSON reader and write its rawValue with Apollo's own reader and writer API, so these adapters build and behave consistently.

Right now MedicalTermsSourceTypeEnum_ResponseAdapter imports e2.a_2, e2.s_2, i2.d and i2.e. In fromJson it gets the raw enum string by calling com.google.android.gms.common.internal.a_2.k with the reader, the scalar adapters and their parameter names. That looks like a null-check helper being used as if it returned the string. toJson calls writer.k(value.rawValue). Nothing here ties these names to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The names are unclear, and the read path depends on a class that has nothing to do with JSON.

I'll keep the short aliases a_2, s_2, d and e, but bind them to the real Apollo types through import aliases. That way the class declaration and signatures keep their shape and the edit stays small. fromJson will use reader.nextString()!! before safeValueOf. The non-null assertion means a JSON null at this position throws rather than producing a value, which is probably acceptable for a non-null enum field, though it's worth a look. toJson will call writer.value(rawValue). The same rewrite applies to the sibling adapters: DurationUnit, DocumentType, CallMedium, AssetSpec and the rest. A test should round-trip a constant through toJson and fromJson and check that the wire string equals rawValue. It should also check that an unknown string still resolves through safeValueOf.